The login function service has fallen out of step with the shared plumbing that the other function services (match, discover, notifications) are moving to. It still asks the session manager for a per-function URL and the device provider for a device id through the older lookups. It also logs successful responses through an unusual Timber call instead of the debug level the other services use. Bring it in line with the current session-manager, device-provider and logging calls, so the module builds consistently. Every auth call should keep its routing, payload and callback behaviour.

Every auth call in this service follows the same pattern. It serializes the request, or "{}" when serialization gives null. It turns that into a payload with parseRequestPayload and asks appSessionManager.getFunctionUrl(funName) for an override URL. It then picks getHttpsCallable(funName) when that is null, or getHttpsCallableFromUrl otherwise. On success it serializes the result, or NullResult when the data is absent, logs with Timber.a, and deserializes inside a try. The !! there sends a null model to onError(null). The deviceId field is read once per instance from DeviceInfoProvider.getDeviceId() and goes into GoogleAuthRequest and PhoneAuthRequest.

The sibling services are already converging on one vocabulary. The match, discover and notification services all resolve overrides through appSessionManager.buildEndpointUrl. That replaces getFunctionUrl, getCustomFunctionUrl and config.getFunctionUrl. They log the success body with Timber.d. SignInAuthUseCase also reads its device value from DeviceInfoProvider.getDeviceName(). This file is the one still calling the older names. Timber.a is unclear as a logging call; it is probably not part of the API the rest of the code uses. So the cause is mainly drift between this file and the shared classes, not a logic bug in the auth flows.

I'll keep the fix mechanical. I'll swap getFunctionUrl for buildEndpointUrl at every call site, switch each Timber.a to Timber.d, and initialise deviceId from getDeviceName(). I could fold the repeated URL-resolution and callable-selection lines into a helper, since the code nearly begs for it. But that would reshape every method's control flow at the same moment the dependencies change, which makes the change harder to check. The other services are also being updated in place rather than refactored, so I'll match that and leave consolidation for later.

The edge cases to keep intact are these. When buildEndpointUrl returns null the call must still go to the named callable, and a non-null URL must still win. The first auth call must keep its special handling, where the body carrying the sign-in token is not logged. That one stays at "handleSuccessfulTask $funName" without the JSON, just at debug level now. Every other call keeps the full body in the log. The null-request path and the null-response-to-NullResult path stay as they are. The deviceId change does alter the value sent to the backend if getDeviceName returns something different from the old id. That still needs a look against what the auth functions expect, and whether the same value matches SignInAuthUseCase for phone-code requests. The KDoc on the field still calls it a device id fetched once per instance; that stays true of the lifetime, even though the source method changes.

Other places need to move together. SignInAuthUseCase drops internal and uses getDeviceName. The other services adopt generic FunctionListener<T>, onError, serialize/deserialize, handleCallError, and NullResult as an object. This file already uses onError, serialize/deserialize and a bare NullResult. I should confirm its listener types and any failure-handler calls outside the hunks compile against the same shared definitions. Any remaining callers of getFunctionUrl or getDeviceId elsewhere in the project also need a look.

Tests should stub buildEndpointUrl to return null and then a URL. They should assert that getHttpsCallable or getHttpsCallableFromUrl is chosen accordingly. They should check that the Google and phone auth requests carry whatever getDeviceName returns. A null or unparseable response should produce exactly one onError(null). A valid payload should reach onSuccess with the deserialized model.